The screen-driving test helpers (start, tap, until and the like) sit in the registration test package, so tests elsewhere in the app, such as the health-partner link test, cannot easily reuse them and fall back on separate sync utilities. Make these helpers shared across all app tests, under clearer naming.

Today NewEulaAgreementActivityTest pulls start and tap statically from Screens in com.elvalio.app.activity.registration. It walks screens with SignedIn.next, for example to reach NewEulaAgreementActivity after start() and MainActivity after tapping accept. Because Screens lives in the registration package, tests in other packages cannot share it neatly. HealthPartnerLinkActivityTest waits with SyncSupport.until instead. I am moving Screens up to com.elvalio.app beside SignedIn, so every screen test imports one helper set. I am also renaming SignedIn.next to nextScreen, because "next" alone reads vaguely next to the other helpers.

Every caller has to follow: the registration, BeColorado, logout, launch and health-partner tests, and probably others I still need to check. In this file the change is only the import path and the two call sites. The assertions stay as they are: the main activity is finishing, the agreement preference is non-null, and MainActivity is not finishing. The existing tests compiling and passing again is the check that behaviour is unchanged.